On the market details page, the comment list can end up showing stale comments. The list is reloaded in several situations: when the page opens for an item, after a comment is sent, and after a comment is deleted. If two of these reloads overlap, a slower, earlier request can answer last and overwrite the list with older data. A comment that was just posted can then vanish from view, or a deleted one can reappear. The list should always show the result of the most recently started reload, whatever order the responses arrive in.

Right now `loadChatList` takes the loaded flag, the comment list state and the detail state. If the detail is not loaded, it clears the list and returns. Otherwise it sends the request on the IO dispatcher, reads `responseCode(response)`, and writes the result into `commentListState` through `setCommentList`. A non-success code gives an empty list. Three places call it: the `LaunchedEffect` keyed on the id, the send path in `openMessageBox`, and the delete path in `confirmDeleteComment`. The send and delete paths run in `coroutineScope.launch`, so they can run at the same time as each other or as the initial load. Every call writes its answer unconditionally, so whichever response arrives last wins, even if its request started first.

The fix I want is for each reload to know whether a newer reload has started since it began. I'll keep a counter in composition: `chatLoads`, a `remember`ed `mutableStateOf(0)` next to `menuTargetId`. I'll pass it to all three call sites. Inside `loadChatList`, once the detail check passes, the function increments the counter and keeps its own number. After the response comes back, it returns without touching the list if the counter has moved on. I chose this over cancelling the earlier job because the send and delete callbacks each launch their own coroutine and don't share a `Job`. Cancelling would mean tracking jobs across these helpers. A sequence number is local and cheap, and it also covers the `LaunchedEffect` load.

Edge cases. The empty-list branch for an unloaded detail runs before the increment, so it never bumps the counter. That means a load already in flight could still write after that clear. I accept this because the branch only runs when nothing is loaded. A failed response still counts as an answer: a non-success code from the newest load still clears the list. A stale failure is dropped just like a stale success. The check sits after `responseCode` and before `setCommentList`. If an exception is thrown and caught, the catch path probably still writes, so I need to look at whether it needs the same guard. Because the counter is read and written on the caller's context, not inside the IO block, the increment and the comparison don't race each other.

The helper signatures need to change too. `openMessageBox` and `confirmDeleteComment` each gain a `loadsState` parameter and pass it through to their inner reload lambdas. The two composable call sites pass `chatLoads` along. Any other callers of `loadChatList` elsewhere in the project need checking, since the function is `internal` and its signature changes.

A test should start two overlapping loads with controllable responses and let the first one finish last. It should then assert that the list holds the second load's comments. It should also confirm that a single load still fills the list, and that a stale non-success response does not clear a list that a newer load already set.